The fragments and the main activity are full of redundant code that lint and the IDE flag. This includes explicit casts on findViewById results and on AlertDialog.Builder.create(), and inflated layouts cast to ViewGroup only to be passed on as plain View. The communication manager also holds unused local variables. The warnings drown out real problems. The code should compile to the same behaviour without this noise.

In SearchFragment, onCreateView inflates fragment_search and casts the result to ViewGroup. Its only use is being handed to findViews, which takes a View, so the cast adds nothing and can go. Inside findViews every lookup is cast to TextView, EditText, Spinner, Button or RelativeLayout. Since the SDK switched findViewById to a generic return type, the target field's type drives inference, so those casts are redundant. I drop them and let the field declarations carry the type. The risk is the same either way: if a layout id points at a different widget class, the failure is still a ClassCastException at assignment. So behaviour does not change, only the noise.

I apply the same cleanup in EditFragment, InformationFragment and MainActivity. The builder.create() casts to AlertDialog are also redundant, because create() already returns an AlertDialog. The temporary variable before show() can collapse into one call. In CommunicationManager, the unused locals size and test are dead assignments with no side effects, so removing them is harmless. EditFragment still has getAllButtons taking a ViewGroup, so I should check that nothing there relied on the old ViewGroup-typed result. The compiler will catch any such use. There is no new behaviour to test. A build and a quick run through each fragment confirming the views bind is enough.